Adding pictures to an album has test coverage only for photos already on the NAS. Nothing checks the other route: picking a picture from the phone's own media store, uploading it to the NAS and placing it in the album. That flow goes through permissions, a day-grouped picker, an upload destination step and the albums tab count. A regression in any of these would slip through. I want a test that covers this flow end to end.

The album tests drive the app through the harness and check the fake NAS state. The one just above adds a NAS photo and asserts that the album's paths list holds only that photo. The phone side has a fake media provider, PhoneMedia, with a fill helper that puts pictures on disk and answers queries. It returns rows but cannot hand out bytes. An upload has to read the file, so the provider needs openFile. It resolves the id from the last segment of the uri and opens that picture's file read-only. Whatever flag the app sets for the original changes nothing in this fake.

The test grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through shadowOf(h.app). It fills one picture dated 2021-05-05 at noon in the system zone, so the picker's day title reads 2021年5月5日 no matter where the test runs. Tapping that title should select the day's pictures. That checks day-header selection rather than tapping a thumbnail. The test then goes through 下一步, the 上传至 destination screen and 上传.

After the upload the screen shows 未添加照片到相册. I only wait for that text. Going back with h.back() should bring the albums tab, which counts 1张照片. The firm assertion is on the NAS: the single album's paths should be exactly /share_alice/MobileBackup/LOCAL_0.png. That pins down both the default upload folder and the uploaded file's name. I need imports for Manifest, PhoneMedia, back, Files, LocalDateTime and ZoneId.